The app crashes when I leave the notification center (or other report screens) while a load is still running, or when the network drops and the request returns nothing. It should survive both cases. A failed or unreadable response should show the usual error toast instead of failing silently.

In NotificationCenter's onPostExecute, the code calls result.length() directly, so a null result from a failed request throws. The same method also touches the fragment's views and calls getString even when the fragment is no longer attached, which can crash if the user has moved to another screen while the task ran. Beyond that, a JSONException is just swallowed with e.getMessage(), so a malformed response gives the user no feedback. The fix is to bail out early when getView() is null, still calling HideLoading so the dialog doesn't linger. The result check becomes a guard for null as well as empty, and the parse failure shows the same thongkehanhtrinh_error toast that the empty case already uses.

ReportTotal and ThongKeHanhTrinh share this pattern and get the same treatment. Setting needs its own guards around getActivity() and getView(). A test should open a screen, switch away while the load is held, then point the service at an unreachable URL. It should assert no crash, the correct row count once the load returns, and the error toast appearing.